When a lookup for one entry fails partway through the loop in SkuSubjectDao, the caller's sku code in Cache is never put back. Later reads then go to the wrong sku's database file. The caller's sku should be restored on every exit path, including failures.

The loop saves the current sku code from Cache.getVersion() and then switches it for each SkuSubject entry. It does this because getDB picks its file from the sku held in Cache. After the loop it writes the saved code back. That restore only runs when every iteration finishes normally. If the query throws a DbException, control jumps straight to the catch, which only prints the stack trace. Cache is then left pointing at whatever sku the failing iteration set. The same holds for any runtime exception. Every later database access in the app would then quietly hit another sku's file.

I'll wrap the loop in a try/finally nested inside the existing try. The restore then always runs, and the outer catch still handles DbException as before. Moving the restore into the catch would miss unchecked exceptions and would duplicate it. A test should make one entry's query throw and check that Cache holds the original sku code afterwards.